When loading contacts fails on the search screen, the error is silently swallowed. The user sees a partial list or the no-result image with no hint that anything went wrong, and nothing is logged for debugging. Failures should be logged and the user told that contacts could not be loaded.

In Searching_Activity, the query that fills the result list runs inside a try block, and its catch block is empty. If anything throws partway through, for example reading a column or a null value, the code falls through to the display step. That step hides the list and shows the no-result image when there are no rows, and otherwise sets a new adapter. So a failure looks just like "no matches" or a short result list, and there is no trace of it anywhere. I will make the catch write the exception through Log.d and show a long Toast saying "Unable to load contacts." I am not rethrowing, because the screen should still render whatever rows were collected.

ManageContactListFragment has the same empty catch. It should get the identical treatment, using getActivity() as the Toast context, and its doc comment needs updating, so both screens behave the same. When the failure happens, dbHelper.close() and cur.close() are skipped, since they sit inside the try. That is not changing here. The contacts test now gives Ann her type, status, state and country details in both the list and the search tests. It should pin down that every later field in Ann's row is filled in as expected, which would probably break if the row building started failing partway.